When I share a web page to WeChat (share types 1 and 2), the thumbnail never shows up. The image load is still running when the share is sent, so the WeChat share goes out with no bitmap. I want WeChat shares to carry the loaded thumbnail. If the image cannot be loaded, the page should still be shared. QQ and Qzone shares (types 3 and 4) pass the image URL and should keep working as they do now.

Today the method sets `shareImage` to null, starts `ImageLoader.loadImage` with a bare `ShareImageListener`, and then shares straight away. `loadImage` is asynchronous. So for cases 1 and 2 the handler for target 4 or 8 reads `shareImage` before `onLoadingComplete` has stored it, and it almost always passes null. That is the whole bug: the WeChat share runs too early. Cases 3 and 4 hand over `shareImageUrl`, so they never depend on the bitmap.

My fix is to make the listener do the sharing. `ShareImageListener` will carry the context, the target (4 or 8), the title, the description and the page URL. It shares in `onLoadingComplete` after storing the bitmap, and also in `onLoadingFailed` and `onLoadingCancelled`, so a bad image URL still shares the page. I am not using a synchronous load here because that would block the caller, which is probably the UI thread. Polling for the bitmap would also be fragile. Clearing `shareImage` up front stays, so a failed load shares with null rather than with a stale bitmap from an earlier share. The `(Activity) context` cast also stays, now inside the listener, so a non-Activity context still throws, only later.

At the same time I am moving the calls onto `getShare` with the explicit `shareWebpage` method (bitmap, for WeChat) and `shareWebpageWithImageUrl` method (image URL, for QQ). The other callers of the OneShare API already have the same update. A test should check three things: a WeChat share fires only after the load finishes and carries the loaded bitmap; a failed or cancelled load still shares once, with null; and types 3 and 4 share immediately with the URL.